Package 202's getInstance returns null for every id, so no message in it can be built from its type id. This breaks generic creation from a type id, such as the XML decoder resolving nested messages. Id -892379713 should yield a Test1.

Right now getInstance in XMLTestNewSubSystemReferenceClass switches on id % 10 and has only a default branch that returns null. Callers that build a message from a type id therefore always get null, and the XML decoder's newMessage(int) turns that into a ClassNotFoundException. The class comment also says getInstance returns null for every id, which stops being true once this is fixed.

The id that should produce Test1 is -892379713. In Java, % keeps the sign of the dividend, so this id gives -3, not 7. The case label has to be -3, and inside it I check the exact id, because other ids can share that remainder; those still return null. The default branch stays as it is. The getEnumByValue methods keep their default-only switches, so the class comment should still mention them but no longer getInstance. A test should check that getInstance(-892379713) returns a Test1, that some other id ending in -3 returns null, and that an unrelated id still returns null.